The visitor invitation flow is checked up to the point where a valid invite shows its QR code, but nothing confirms that the QR screen's "save image" action works. A visitor's host needs to keep the code to pass it on. The test for this job should also prove that saving reports "保存图片成功" and that the saved file is announced to the system under a path naming the invited house.

The existing test in VisitorTest fills a valid form, moves on to the QR activity, checks that it shows "F栋606" and that iv_QR holds a drawable, and then stops. The save button, tv_save_image, is already on that screen, so I only need to extend the test, not the app. Saving writes to external storage, so under Robolectric I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the click probably ends in a permission request and no save at all.

I click save, advance the clock by 200 with AppRun.advance, and click again before checking. The first press probably starts permission handling or some deferred work that has to settle before a save can finish. I still need to look at the click handler to be sure two presses are the honest path and not a way around a real bug. The test should then pin two outcomes. The toast from ServiceRun.toast() must read "保存图片成功". The first broadcast intent on the application shadow, which is probably the media scan of the new file, must carry a data path containing "/homePlus/F栋606". That ties the file name to the house shown on the invite. I also update the class comment to say the QR code is saved as an image. I need imports for Manifest, RuntimeEnvironment and shadowOf.